TextItemBinding passes the layout as the bare number 2131558841 in both inflate overloads and in bind. Nobody can tell which layout that is, and if resource ids are renumbered it quietly points at the wrong layout or breaks the cast in bind. The binding should refer to its layout by resource name, so it stays correct and readable as resources change.

Right now TextItemBinding hands inflateInternal the integer 2131558841 twice, once in the overload that takes root and attachToRoot and once in the parentless one that passes null and false. It hands ViewDataBinding.bind the same integer. The comments already warn that inflate and bind must agree. The trouble is that a hard-coded id is frozen to one build of the resource table: when ids are regenerated, the number can map to some other layout. Then inflate produces the wrong view and the cast in bind fails. The layout this class belongs to is room_no_one_meditating_msg_item, so I use R.layout.room_no_one_meditating_msg_item in all three places and import com.evnotra.mindfulness.R. A single local constant in the class would keep the calls in sync, but the R field is already that shared name, and the sibling bindings get the same treatment.

Nothing else about behaviour moves. The attachToRoot handling and the null-parent overload stay as they are, and the cast in bind stays.

The same fix is needed in the other bindings that carry raw ids, such as TextDividerBinding, TitleBinding and SimpleTextBinding. Each one maps to its own layout name.

A test should inflate through both overloads and then bind the resulting view. It should confirm that bind returns a TextItemBinding without a ClassCastException.